The networking setup in DupeMod is more verbose than it needs to be. The client payload registration wraps a static handler in a pass-through lambda, and both server-side handlers copy the context's player into a temporary local before type-checking it. Tidy this so the code reads more directly and drops the unused player import, without changing behaviour.

Right now the `playToClient` registration for `DupeCountPayload` passes a lambda that only forwards `payload` and `context` to `DupeCountPayload.handleOnClient`. A method reference does the same thing with less noise. In `handleRefreshRequest` and the other handler, the code assigns `context.player()` to a local `Player contextPlayer` and then pattern-matches it against `ServerPlayer`. Pattern matching works directly on the call result, so the temporary adds nothing. Those locals are the only uses of `net.minecraft.world.entity.player.Player` I need to account for. Once they are gone I'll probably drop the import, after confirming nothing else in the file uses it.

This is a pure refactor. `context.player()` is still called once per handler inside `enqueueWork`, so it is still read on the server thread. The null and non-ServerPlayer cases still fall through to skipping `syncCount`, or to the early return, exactly as before. The method reference only compiles if `handleOnClient`'s signature fits the handler type, which it must already do, since the lambda calls it with those arguments. No new test is needed beyond a build and the existing behaviour checks.